The lookup class for the main app analytics logger spells out the fully qualified interface name in both branches of its resolution call. This duplicates the return type already declared, clutters the code and is inconsistent. The lookup should read cleanly with the short name and behave exactly as before.

Right now invoke() picks a Koin scope in one of two ways. If component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope from getKoin().scopeRegistry. Either way it calls scope.get with qualifier and parameters. The type argument is written as the full ru.renritec.rutubecore.analytics.interfaces.IMainAppAnalyticsLogger, even though the function's return type already refers to IMainAppAnalyticsLogger by its simple name. So that simple name probably resolves in this file already, through an import or the same package, and the long form in the two generic arguments only adds noise.

I'll replace both type arguments with the simple name and keep everything else the same: the branch condition, the scope selection, and the qualifier and parameters passing. I still need to confirm that the simple name resolves to exactly that interface and not to some other type with the same name. No other code needs to change. A test should check that both branches still return the instance registered in Koin.